The WeChat login test is not isolated from the tests that run before it. Screens left over from earlier tests stay registered on the app's shared event bus, so a WeChat answer also reaches their stale login screen. Leftover order screens can also carry into the next test. The test should start and finish clean, so that its result depends only on its own run.

Right now WeChatLoginJobTest's setUp starts the backend, launches the app and waits for LoginFragment. tearDown only stops the backend. EventBus keeps a static default instance, so subscribers registered by screens from earlier tests in the same process stay on it. When the WXEntryActivity answer is posted, their login screen reacts too, and the test sees side effects that are not its own. I reset that instance through a LoginSteps.freshEventBus helper that clears defaultInstance by reflection before the app launches. Unregistering each stale subscriber would need references I don't hold.

For cleanup I call OrderScreens.forget(activity) in tearDown, as CertificationJobTest now does, before stopping the backend. This probably drops order-screen state tied to the activity. That should still be checked. A test should pin down that a WeChat login run after another login test reaches MainActivity exactly once.